The trade-record screen listens for and posts its "records loaded" event under the opaque key name `MyPageEvent.EVENT_KEY_40`. A reader cannot tell what this event means without tracing its uses. The event should have a descriptive name, consistent with neighbours like `EVENT_RATE_TICKETS_LOADED`, and behaviour should stay the same.

In `TradeRecordActivity`, the HTTP callback checks for `0 == httpMessage.getCode()`. When that holds, it posts a `MyPageEvent` keyed by `EVENT_KEY_40` that carries the raw data string. `onEventMainThread` compares the incoming key against the same constant, parses the string with `JsonUtil.parseMapList` into `records`, and then sorts that page. The constant is a random UUID string, so only the name carries meaning. `EVENT_KEY_40` says nothing, while a nearby constant is already called `EVENT_RATE_TICKETS_LOADED`. I'll rename the field to `EVENT_TRADE_RECORDS_LOADED` in `MyPageEvent` and update both uses here. This is a pure rename: the value generation and the event flow don't change.

Other files might still refer to `EVENT_KEY_40`. The compiler will flag any of them, so I'll grep and update them too. `EVENT_KEY_41` and the other numbered keys can be handled separately. A test only needs to confirm that a posted success page still reaches `onEventMainThread` and fills `records`.